The car-view preference accessors live in a generically named helper, `AppPrefs`, in the internal package. That name says nothing about what it holds: the car-view settings store. Every call site should reach those settings through a holder whose name says they are car-view preferences. The behavior and the stored keys must not change.

In CarViewAppService, the media entry path reads "media_entry_target" through AppPrefs.getCarviewPreferences, defaulting to "recent". It folds any value other than "carview" or "fullscreen" into "recent". It then resolves "recent" from "media_entry_last_screen", defaulting to "carview". Many other classes also go through AppPrefs: SettingsScreen, GreetingAudioPlayer, CaviBubbleView, FontSizeView, DispatchTask and DispatchClickListener. Besides getCarviewPreferences they call getLocaleTag, getAppLanguage, getYoutubeVideoQuality, isVietmapSpeedWidgetAa and isVoiceControlEnabled. I am renaming the holder to CarViewPrefs and keeping every method name, so each call site only needs a receiver swap. Adding a forwarding alias would leave two names for one thing.

In this file the swap is limited to the two reads. The key strings, the defaults and the fallback logic stay exactly as they are. Imports across the project need a sweep, and the build will catch any call site I miss. A test should pin down that "foo" resolves through "recent" to the last screen, and that an absent last screen yields carview.